Every test in the home call-row test class builds the same world by hand. It creates an in-memory database, signs in user u1 with their one inbox pn1 (+15550001) selected, starts the main screen signed in as u1 and switches the Home tab to calls. That is a dozen-plus lines of entity construction copied into each test. The copies make each test hard to read for what it actually checks, and any change to the shared setup has to be made three times. The tests should state only what sets them apart, and keep behaving exactly as they do now.

Right now, `tappingACallRowOpensItsConversationAtTheCall`, `theUnrespondedFilterLeavesOutAnAnsweredCall` and `aVoicemailRowTakesTheStatusOfTheCallOfItsOwnConversation` each open with the same steps. Each builds the in-memory Room database, calls `putTestDatabase`, and inserts the account u1 and the `PhoneNumberEntity` pn1 with its long list of null fields and its `PhoneNumberUserEntity`. Each then calls `selectPhoneNumber(sc, "pn1")`. After seeding, each test also repeats `storeSession("u1")`, builds and sets up `MainActivity` while recording it in `started`, takes `homeTab()`, and calls `selectTab(HomeTabsState.Tab.CALLS)`. The parts that matter differ per test: which activities, call statuses or call filters get inserted, and what gets asserted. Those parts are buried under this boilerplate.

I'll pull the shared setup into two private helpers. One builds and registers the database with the signed-in inbox and returns it, because the tests still need `database.activityDao()` for their own rows. The other stores the session, starts the activity and returns the `HomeFragment` already on the calls tab. I'm keeping them as two helpers rather than one, because every test must insert its own data after the inbox exists and before the activity starts. A single "set up everything" function would need a callback for that middle step, which reads worse than two plain calls. I also considered a `@Before` method. It doesn't fit well, because the seeding order matters and each test wants a handle on the database.

Each test keeps its own extra seeding in its own `runBlocking` block after the helper returns, so the insertion order stays the same. The unresponded-filter test still needs `insertCallFilters`. It keeps its cast of `graph.accountLocalDataSource()` to `AccountLocalDataSourceImpl` around just that call. The inbox rows it used to insert in the same block now come from the shared helper. The voicemail test's local `call` builder stays where it is. It only needs to run before its `runBlocking`.

One thing has to change in the first test. It used the `ActivityController` to reach the support fragment manager and find the `NavHostFragment` at `R.id.app_fragment_host`. Once the activity-starting helper returns only the fragment, I'll reach the fragment manager through `home.requireActivity()` instead. That resolves to the same started activity, so the navigation assertion doesn't change. The helper still assigns `started`, so whatever teardown uses it keeps working.

The per-test `waitFor` conditions and assertions stay as they are. The first test still waits for a clickable row of +15550002, the filter test still expects no row of +15550003, and the voicemail test still waits for three items in `callListViewModel`. No production code changes. A sibling test class for the team tab is getting the same treatment, pulling its repeated semantics-node lookups into private helpers, so this matches the direction there.

For verification, the three tests should pass unchanged, with the same data and the same outcomes. The signal I'd watch is the filter test. If the shared inbox setup ever skipped `selectPhoneNumber`, the calls list would probably be empty and the first `waitFor` would time out rather than fail quietly. So a mistake in the helper shows up loudly, not as a falsely green test.